The settings screen and several other screens use method names that say nothing about what the methods do. In the settings screen, `isAtTop()` starts a cache clear, `getActivity2()` refreshes views on resume, and the phone-binding event is named `AppEventB`. The same two meaningless names show up elsewhere for unrelated jobs. I want these renamed so each name says what the code does, with no change in behaviour, so the code can be read and safely maintained.

In MyCommonSettingsActivity, `onResume` calls `getActivity2()`, and that method only calls `updateViews()`. The public `isAtTop()` only calls `CYZSService.startCacheClear(this)`. The EventBus subscriber takes an `AppEventB` and calls `updateBindStatus()`. None of these names hints at the behaviour, and the class Javadoc repeats the `AppEventB` name. I will rename them to `refreshViews`, `clearCache` and `BindPhoneEvent`, and the class comment changes along with them. I am choosing plain renames over restructuring, for example inlining `refreshViews` into `onResume`. Keeping the method structure means each call site changes by name only and behaviour stays identical.

The public and cross-file names need the most care. `ClearCacheClickListener` calls `activity.isAtTop()` and has a comment naming it, so both must move to `clearCache`. `BindPhoneSubmitCallback` posts `new AppEventB(...)`. Its post and the subscriber's parameter type must agree, or EventBus will silently stop delivering and the bind text will go stale. The event class itself probably gets renamed in its own file. Any other poster or subscriber of `AppEventB` still needs a search. The same meaningless pair appears in `MaterialPickerCallback`, its implementer `StyListWorkCreateActivity`, `WorkShareDialog`, `ICYActivity`, `EditPhotoActivity` and the base waterfall activity. Each gets a name matching its own job. For overrides, the subclasses also need checking. A test should confirm three things: tapping clear-cache still starts the clear service, resuming still refreshes the views, and a successful phone bind still updates the status text.